In loadGameFonts, every texture atlas and every FontFactory.createFromAsset call reaches the activity through getInstance().activity, even though the method already runs on the singleton. The indirection makes the font-loading block noisy to read, and a comment had to be added to explain it. The code should use the instance's own activity field directly. This is a readability cleanup, and the three fonts must load exactly as they do now.

Right now loadGameFonts builds three 512 by 512 BitmapTextureAtlas objects with TextureOptions.BILINEAR. It then creates textFont30, textFont36 and textFont48 from "Luga-Normal.ttf" at sizes 30, 36 and 48, with antialiasing on and color -1. Each texture manager, font manager and asset manager is taken from getInstance().activity. This is an instance method of ResourcesManager, and the existing comment says getInstance() returns this same object. So the call adds nothing. It only makes the reader wonder whether a different instance could be involved. Plain activity resolves to the same field on the same object.

I could also pull activity.getTextureManager() into a local or fold the three atlases into a loop. I'd rather stop at swapping the reference, so the shape of the method stays easy to compare. Once the indirection is gone the explanatory comment has no purpose, so it goes. The comment about the -1 ARGB color still explains something real and stays.

The one assumption is that loadGameFonts is only ever called on the singleton. If some caller built a second ResourcesManager and called into it, this and getInstance() would differ. That still needs a check across callers, though the comment suggests it never happens. There is no behavior to test beyond confirming the three fonts still load and render at the same sizes and color. The same tidying style, such as dropping redundant qualifiers like java.lang.Math, probably applies to other classes as well.